Callers cannot cancel a ClientCall today; they have nothing to call to abandon a call they no longer need, and no way to ask whether it was cancelled. A cancel taking a message and cause is wanted, plus a cancelled query, so callers can stop waiting on unwanted calls.

ClientCall today holds its channel, method descriptor, call options and a list of headers, and exposes those headers as an unmodifiable list. It has no lifecycle at all. That fits, because the call carries no transport, so nothing is actually in flight. Still, callers that abandon a call need something to call, and probably need to check afterwards whether the call was given up. I add cancel(String message, Throwable cause) and isCancelled(). The message and cause are accepted but not stored, since there is no listener or stream to hand them to.

The flag is a volatile boolean because cancel may run on a different thread from the one checking it. Cancelling twice is harmless: it only sets the flag again. The method does not build an RpcStatus with CANCELLED, because there is nowhere to deliver one. A test should check that a fresh call reports not cancelled, that after cancel it reports cancelled, and that a null message or cause does not throw.